When Beneficios is picked from the navigation drawer, the menu screen opens but the categories have not been loaded. The labels can be empty, and tapping a category can leave the tab without its title. The home-screen Beneficios button works because it loads the categories first. The drawer entry should behave the same way, even on a fresh start where nothing has been cached yet. A test should cover this path so it does not break again. The existing drawer test should also stop expecting the menu screen to open directly.

Today the `nav_beneficios` case in `MainActivity`'s drawer handler just builds an Intent for `BeneficiosMenu` and starts it. Nothing fetches the categories first. The home button goes through `CategoriasTask`, which probably fills `MainActivity.categoriasJson` and then opens the menu. So after a cold start, the drawer path reaches `BeneficiosMenu` with no category data. The labels and the titles shown in `BeneficiosTab` depend on that data.

The fix is to make the drawer case build a new `CategoriasTask`, assign it to `categoriasTask`, and execute it with an empty argument array, the same way the home button does. I could instead load the categories inside `BeneficiosMenu` itself. That would change another screen's lifecycle and duplicate the fetch logic. Reusing the task keeps a single entry path. I still need to check that `CategoriasTask` starts `BeneficiosMenu` itself once it finishes, since the test relies on that.

This changes what the existing `drawerItemsOpenScreensAndHelpPage` test sees. That test walks parallel arrays of drawer ids and expected screens, and asserts each one through `Jobs.nextStarted()`. Beneficios now opens asynchronously, after a fetch, so I drop `BeneficiosMenu` and `nav_beneficios` from both arrays. The other entries keep their order, and the help-page check at the end stays as it is.

The new test has to force the cold-start case. After `Jobs.home`, it sets `MainActivity.categoriasJson` to null so that no cached value hides the bug. It then fires `nav_beneficios`, waits with `Jobs.follow(BeneficiosMenu.class)`, and checks that `tx_musica` reads "Música". That proves the labels came from loaded data. Next it clicks `ic_musica` and follows into `BeneficiosTab`. It asserts that the support action bar title is "Música y recitales", which is the title the home-button path produces. Importing `BeneficiosTab` is the only other change needed in this file.